On the WelmeRix screen, the code that resets the unit-loading state when visibility changes, and the code that builds the "search among units" title, should both check the fragment's hosting activity. Today they check the fragment's context, which is not consistent with the activity-based checks used alongside them.

Today `onVisibleChanged` clears `isLoadingUnits` only when `context` is non-null. `getSearchTitle` reads the `search_among_units` string through `context?.resources`, formats it with `unitsCount`, and strips the "0" when the count is zero. I want both to depend on `activity` instead. That way the loading flag resets, and the title resolves, only while the fragment is actually hosted by an activity. Using `requireContext()` is not an option, because it would throw when detached. The nullable form stays: if the activity is gone, `getSearchTitle` returns null and the flag is left unchanged.

This is a small, mechanical adjustment, probably part of a broader cleanup happening in other files. Call sites that consume a null title should still be checked. A test should pin down two things. The zero-count title has the "0" removed. A detached fragment returns null rather than crashing.